The Discover team row no longer compiles against the current shared components and domain model. The chevron button, the team avatar's size parameter and the team getters have all changed shape, and the row still uses the old forms. The row should build again and render as before: the avatar, the title, the portfolio count and a trailing chevron. It needs to do this without changing how the row looks or what screen readers announce.

Right now DiscoverTeamItem imports APChevron and calls it at the end of the row. It reads the team through getCompanyImageUrl(), getTitle() and getPortfolios(). It also passes 80.dp as the fourth positional argument to TeamAvatarImage. Other call sites are moving over at the same time. The loading row and the brokerage card now use ChevronIcon. The featured page passes TeamAvatarImage a `size` that is a plain number, built from a dimension's `.value`, and reads `companyImageUrl` and `title` on the team as properties. So this file probably fails only because it still uses the old names and types. I'll switch it to ChevronIcon, read `team.companyImageUrl`, `team.title` and `team.portfolios` as properties, and pass 80f, so the number stays 80 as before.

I won't add wrappers or typealiases to keep APChevron or the getter calls working. Every other caller is moving to the new API, and keeping two names would only hide drift. The null content description stays, so the avatar is still treated as decorative. `title.orEmpty()` still guards against a null title. I should check whether `portfolios` can be null; if it can, `.size` won't compile. A screenshot or compose test should pin down four things: the avatar at 80, the title text, the pluralized portfolio count, and the chevron at the row's end.